When a user logs in, the app keeps their typed password in plain form in two places: the local remembered-user table and the "userInfo" preferences file, which is opened world-readable. The password field is also prefilled from it. Only the MD5 value the server already takes should be kept, and the typed password should be stored nowhere.

Right now, on a successful login, LoginActivity passes ed_passw to control.insertUser. It also writes ed_passw under "password" in the "userInfo" preferences, which it opens with MODE_WORLD_READABLE. On the next launch it fills passw from remeber.getUserPw(). MainActivity reads the same stored value and runs MD5.get32MD5 on it before logging in again automatically. So the plain password only exists on disk so that it can be prefilled and hashed later.

The server only ever needs md5passw, so I'll store that in the user table and have MainActivity use getUserPw() as is, with no hashing step. The preferences should stop holding a password. I'll call remove("password") rather than just stop writing it, so an old value goes away on the next login, and I'll open the file with MODE_PRIVATE. Prefilling the password box with a hash would be wrong, so that goes too. Installs that already have a plain value stored will probably send it unhashed until the user logs in again, and that still needs a look. The test should log in, then check that the remembered user's password equals MD5 of "abc_123" and that "password" is absent from "userInfo".